Several names in the article and question screens are misleading. In the Tab3 fragment, the list of stored categories is called `classes`, and the local copy is called `class1`. Its doc comment also says "AIDs", but the filter actually checks for "AIDS". Similar unclear holder field names appear in the article, hospital and question adapters. The code should read accurately, so that the category filter is not misunderstood and the names match what each field really holds.

Today Tab3's refresh resets `numberAsync` and `numberSent` and loads every category from Realm through `CategoryHelper.getAllCategories`. If any come back, it replaces a field named `classes` with them. It then sends `getCategoryArticles2` with page "0" for each category whose name does not contain "Doctors", "AIDS" or "Nutrition", and counts each request in `numberSent`. The filter itself is fine. The problems are the names. "classes" and "class1" suggest school classes or Java classes rather than article categories. The class comment also spells the excluded term "AIDs", which disagrees with the case-sensitive `contains("AIDS")` check right below it. A reader could easily wrongly think "AIDs" is the value being matched.

I'll rename the field to `categories` and the local to `stored`, and correct the comment to "AIDS". I'll leave the condition, the counting and the call arguments exactly as they are, so behaviour does not change. I'm not folding the three checks into a helper or loosening the case sensitivity. That would be a behaviour change, and it deserves its own discussion, especially since GeneralAdapter uses a different, looser set of substrings ("AID", "Doctor").

The same cleanup applies to the view holders. `not_type` becomes `title` in the news and general adapters. `contact` becomes `description` in HospitalAdapter, which also lets its explanatory comment go. `q` and `cat` become `badge` and `type` in QuestionAdapter. The layout ids stay untouched. Other references to `classes` elsewhere in Tab3 still need a check. A quick test should confirm that refresh still sends one request per non-excluded category.